The generated JTX wrapper classes, such as JTXAttributeCondition, JTXAttributeConditionSet and JTXAuxContainerConfig, name the caught exception in every catch block with the long `automationexception`. That makes each accessor's try/catch noisier and harder to scan than it needs to be. We want these catch blocks to use a short, conventional exception name across the wrapper classes, so the code reads consistently and stays easy to review. Behaviour must not change. Each method should still refresh the stack trace and rethrow the same AutomationException object, and the explanatory comments should be kept.

Each accessor in JTXAttributeCondition handles errors the same way. The getters and setters for field name, operator and compare value all delegate to getAsIJTXAttributeCondition() and catch AutomationException. The catch calls fillInStackTrace() on the caught object and rethrows it. The only thing I want to change is the catch parameter's name. It goes from `automationexception` to `e` in all six methods. The body keeps the same two statements, and the comment on the first catch stays where it is.

Because this is a pure rename of a local catch variable, I see no reason to restructure the handling. I could wrap the exception or drop the catch entirely, but either would change what callers see. Today callers get the same object and type, with a stack trace pointing at the wrapper. I need to keep that exactly. The one edge case is name shadowing. No method here has a parameter or local called `e`; the parameters are `s`, `i` and `obj`. So the rename can't bind to anything else. The name only lives inside its own catch clause, so nothing outside these methods is affected.

The same rename has to go into the sibling wrapper classes, JTXAttributeConditionSet and JTXAuxContainerConfig, and probably others. I still need to check the rest of the package so none keep the old name and the style ends up consistent. The method signatures and throws clauses stay the same. A test doesn't have to cover the rename itself. It would be worth confirming, though, that an AutomationException raised by the underlying interface comes out of the wrapper as the identical instance.